Messages sent through showMessage, such as server answers or the "no connection" notice, open as a dialog on the main screen. That dialog is not reliably seen while the order screen is in front, or once it closes. Messages should appear over whichever screen is showing.

Today showMessage builds an AlertDialog on currentActivity, the most recently created MainActivity, with AppData.dialogTitle as its title and a "موافق" button. A dialog belongs to its activity's window. While another screen such as the order screen sits on top, or after that screen finishes, the message lands on the main screen instead of where the user is looking. I could pass the calling activity in, but every caller would have to change, and the message may also arrive after the order screen is gone. A Toast built from currentActivity.getApplicationContext() is not tied to any window. It shows over whatever is in front, and I use LENGTH_LONG so the Arabic text has time to be read.

The title and the OK button go away, so the AlertDialog import is no longer needed. I still need to confirm that Toast is imported. currentActivity must still be set before anything calls this. The test helper assertAnswered should stop reading ShadowAlertDialog's title and message and compare only ShadowToast.getTextOfLatestToast() with the expected answer, including the connection-failure text.